In the Gallery218344 gallery screen, setting or saving a photo as wallpaper can fail quietly or crash. If copying an asset to the Pictures folder hits an IOException, the code still hands back a URI to a file that is missing or only half written. The next step then works on that URI, or dereferences null. Asset streams opened for the wallpaper manager are never closed, the media-store cursor is left open, and the empty-filename check compares strings by reference. The user should see a clear failure message instead of a crash, and no broken files or leaked handles should be left behind.

Today, when the copy inside `copyPhotoToPictures` throws an IOException, the catch only prints the stack trace and falls through to `return destUri`. The caller gets a URI for a target file that may be truncated or empty. In the wallpaper path, `fileUri.getPath()` runs straight after the call, and the only thing guarding it is a comment admitting it throws on null. So one failure shows up two ways: a bogus URI on a copy error, or an NPE when the method returns null for another reason. I want one contract. On a failed copy I delete `targetFile` so no half-written picture stays around for the media scanner, and I return null. The caller checks for null, shows the existing `failed_to_set_wallpaper` toast and returns. I pass the duration as the literal 1, as written here, though it probably should be `Toast.LENGTH_LONG`, which the sibling gallery classes use.

Resource handling needs the same care. Both places that open an asset and pass it to `WallpaperManager.setStream` never close the `InputStream`. Try-with-resources covers that even when `setStream` throws, and the outer `catch (IOException ...)` blocks still handle open and close errors unchanged. The cursor `c` from the MediaStore query is never closed. I close it once the lookup is done, after the if/else that settles `fileUri`, and guard against null, since the query can return none.

`photoFilenames[photoIndex] != ""` compares references, so it only works by the accident of interned strings. `!"".equals(...)` is correct and also tolerates a null entry. A second `photoPathStr != ""` check remains further down, and I should probably fix it the same way. Tests should pin down three things. A forced copy failure leaves no file behind and shows the toast without crashing. Streams and the cursor are closed. A non-interned empty filename counts as empty.